Several lottery screens reach shared app state and drawing helpers through names nobody can read. Network availability, the main options menu and the debug flag all live on a class called `z3_2`, as fields `B`, `J` and `F`. Ball images come from `ri0`. Both classes sit under the `com.google.android.gms.internal.ads` package, although they are app code. Listeners have numbered names such as `RefreshListener2` and `DismissClickListener3`. This makes the fragments hard to follow and easy to break. Every screen should refer to these by names that say what they are, with no change in behaviour.

The number analysis fragment depends on these unclear names in several places. In `onResume`, when the `advHistory` preference is on and `z3_2.J` is not null, it shows item 0 of that menu unless advanced features are accepted. When loading, `z3_2.B` decides the path. If it is true, the progress bar appears and the download starts. If it is false, a non-cancelable "no internet" dialog appears, whose OK button uses `DismissClickListener3`. Ball backgrounds come from `ri0.a().b("A")` and `b("SPEC")`. Layout density comes from `c0.ScreenSizeHelper.e(fontStyle)`, and both "xLarge" and "Large" set `stackedLayout` to true.

The logic itself is fine; the problem is naming. A reader cannot tell that `B` means the network is up, `J` is the options menu, or `ri0` hands out ball drawables. Importing them from an ads package suggests they belong to a third-party library. The same fields appear in the odd/even, history and stat fragments, so the confusion repeats on every screen.

I will rename in place: `z3_2.B` becomes `AppState.networkAvailable`, `z3_2.J` becomes `AppState.optionsMenu` and `z3_2.F` becomes `AppState.debugLogging`. I also considered wrapping them in getters or a service object. I am not doing that because it would change how every fragment reaches this state, and the aim is readability with identical behaviour. For the same reason, `ri0` becomes `BallDrawables` with its `a()` and `b(...)` calls left as they are. The refresh and dialog listeners become `NumberRefreshListener` and `NumberDialogDismissListener`, and `ScreenSizeHelper` is used without the `c0.` prefix. The other fragments get matching names, such as `StatDialogDismissListener`, `HistoryBannerTask` and `StatBannerTask`. The `t1_2` import is probably still used, so I will leave it alone.

This only works if everything moves together. Every other reference to the old `z3_2` fields and to `ri0` must be switched in the same step, including wherever the menu and network flag are assigned, or the two names will drift apart. `ScreenSizeHelper` without its prefix needs the right import or package placement, which still needs a look. The menu can be null before the activity creates it, and the null checks must stay exactly as they are. The renamed fields must stay static and mutable, with the same lifetimes, so that every screen still sees a single shared value.

The build is the first check: no remaining reference to `z3_2` or `ri0` anywhere. After that, tests should confirm behaviour is unchanged. With the network flag false, the dialog appears and no download thread starts. With it true, the progress bar shows. With `advHistory` on and a menu present, item 0 is visible exactly when advanced features are not accepted. The "xLarge" and "Large" font styles both give a stacked layout. The "A" and "SPEC" keys still return the same ball backgrounds.